The async login task, like several of its sibling tasks, is hard to read. It uses a vague name for the array of user records, calls a redundant toString on a value that is already a String, and sets indeterminate mode on the progress dialog twice in a row. The cleanup should make the code clearer without changing login behavior or what gets saved to preferences.

When the login succeeds (success equals 1), LoginTask reads the "user" array into a variable called okData. It takes only the first record and copies its fields into the SharedPreferences editor. For "rc" it calls getString, then toString, then strips backslashes. getString already returns a String, so the toString does nothing. The method that builds the progress dialog calls setIndeterminate(false) twice in a row, and the second call has no effect. I'll rename okData to users so the name says what the array holds. I'll drop the extra toString and the duplicate setIndeterminate call. None of this changes behavior: the same keys and values go into preferences, the backslash stripping stays, and the dialog keeps its message, title, non-cancelable state and show().

The same cleanup belongs in the sibling tasks, which repeat the duplicated dialog call: PinUpdateTask, PasswordUpdateTask, SubmitFeedbackTask and SignUpTask. In SignUpTask I'll also rename arg0 to params. Renaming pendingValue to newName in the username fragment means updating UsernameSubmitListener and UsernameUpdateTask together, so every reference needs checking. A test should confirm that after login the stored "rc" value still has its backslashes removed and the other fields match the first user record.